The calendar-permission stat in PermissionStat goes through an RxJava Single alias named y_2 and its single-letter methods q, C and x. This is unreadable and unlike the standard RxJava API. Rewrite it to use the standard RxJava 2 API so the code is easy to read and maintain, without changing behaviour.

Today fireCalendarState checks whether it runs on the main looper. If it does, it wraps PermissionStateTask with y_2.q, shifts it with C onto Dispatchers.IO through asScheduler, and fires it with x. Otherwise it calls fireCalendarStateResult inline. The cryptic names map directly onto io.reactivex.Single.fromCallable, subscribeOn and a no-argument subscribe. I switch the import to io.reactivex.Single and use those calls. The main-thread check, the dispatcher and the fire-and-forget subscription stay the same. I keep Single rather than moving to a plain coroutine launch, because the rx2 bridge is already imported and the same pattern is used across the codebase.

The same rename runs through many other call sites, such as FirstSlideStat, GiftTracker and BootRegReceiver, so y_2 can then be dropped everywhere. A test should check two things. On the main thread the task runs on an IO scheduler thread. Off the main thread fireCalendarStateResult runs synchronously.